The RecyclerView adapters give their view holders numbered names such as ViewHolder0 and ViewHolder1, and their local variables holder0 and holder1. In LearningGoalsAdapter it is not clear which holder is the category header and which is the goal row. LearnersAdapter uses holder1 for its only holder type, which suggests a second type that does not exist. Each holder should be named after the row it shows, so the bind code is easier to read and review. The displayed rows and their behaviour must stay exactly as they are.

LearningGoalsAdapter has two row types. In onCreateViewHolder, view type 0 inflates list_item_learning_goal_header into ViewHolder0, and every other type falls through the default branch to inflate list_item_learning_goal into ViewHolder1. In onBindViewHolder, case 0 casts to ViewHolder0, colours the card with stageColor and writes the category. Case 1 casts to ViewHolder1 and sets the number, title and colours. In "collect" mode it also chooses among the check, faint badge, lock and nothing, and it wires the click listeners. The logic is fine. The trouble is the names: ViewHolder0 and ViewHolder1 only mirror the integer view types, so a reader has to go back to onCreateViewHolder to learn that 0 is the header and 1 is a goal.

The same numbering appears in the single-type adapters. LearnersAdapter, DriveAdapter, DrivingSessionsAdapter, CarsAdapter and ExternalSessionsAdapter each declare a ViewHolder0 even though there is no other holder. LearnersAdapter also names its local holder1, which is actively misleading. I'm renaming by content: HeaderViewHolder and GoalViewHolder here, and LearnerViewHolder, SupervisorViewHolder, DrivingSessionViewHolder, CarViewHolder and ExternalSessionViewHolder elsewhere. The locals become headerHolder, goalHolder and viewHolder to match.

I could go further and make these static nested classes, or replace the bare 0 and 1 view types with named constants. That would be worthwhile, but it changes more than naming and is harder to check by eye. I'm keeping this to a rename so every edit is mechanical and reviewable: the same fields, the same @BindView ids, the same ButterKnife.bind call in each constructor. The view-type switch and the default branch in onCreateViewHolder stay as they are. A non-zero type still produces a goal holder, and binding still only handles cases 0 and 1.

Comments that name the old classes have to follow, or they will point at types that no longer exist. CarsAdapter's getItemViewType comment, ExternalSessionsAdapter's comment and LearnersAdapter's cast comment all mention ViewHolder0 and need the new names. The inner classes are package-visible, so I still need to search the project for any outside reference to something like LearningGoalsAdapter.ViewHolder0. I also need to check whether shrinker keep rules or other configuration name the holders or the ButterKnife-generated binding classes. The annotation processor regenerates those bindings under the new class names, so any rule keyed on the old names would quietly stop matching.

Some details must survive the rename unchanged. The captured LearningGoal and the final locals in the click listeners stay as they are. The goal number stays list_child_position + 1. Both visibility branches in LearnersAdapter still set every view, so recycled rows do not keep stale state. The badge alphas of 255 and 40 are untouched. In a file with this many repeated holder1 references, the risk is a missed occurrence, and the compiler will catch that. The other risk is an occurrence inside a string or comment that the compiler will not catch, so I'll search the text afterwards for ViewHolder0, ViewHolder1, holder0 and holder1.

Since behaviour should not change, tests should confirm that nothing moved. For LearningGoalsAdapter, view type 0 should yield a header holder whose text is the group's category. View type 1 should yield a goal holder showing the 1-based number and the title. In "collect" mode the badge should be a check for a selected goal, the faint badge for a goal the user already has, and a lock when the previous priority is present but false. For the single-type adapters, a bind after create should not throw a ClassCastException.